Several binding adapter functions in the features BindingAdapters file have names that do not match what they do. The season spinner getter is named after countries, the refresh adapter shares bindHasError's name, bindtypefaceText breaks camelCase, and the chart progress adapter shares percentageChartFont's name. These should be renamed so the generated bindings read correctly, without any change in behaviour.

Today BindingAdaptersKt exposes captureSelectedCountryValue, which actually reads a SeasonDto from the spinner. Two bindHasError overloads exist, one for InputField and one for SwipeRefreshLayout. Two percentageChartFont functions exist as well: one takes a Boolean, and the other takes a Float named hasError that really carries the progress. There is also bindtypefaceText, which is not written in lower camel case. Because of these names, the generated binding code calls bindHasError on refresh layouts and percentageChartFont with a percentage, which is misleading when reading it. I'll rename the Kotlin functions to captureSelectedSeasonValue, bindIsRefreshing, bindTypefaceText and percentageChartProgress. In the progress adapter I also rename its parameter to progress.

The XML attribute names stay as they are, so layouts don't change: the annotation values keep "bindtypefaceText" and "percentageChartProgress". Only the Java call sites in the binding implementations need updating. That covers this movie details item, which calls bindTypefaceText for the HD and SD channel views, plus the watchlist, franchise, season picker and my-list header bindings. I'll update the comment in the header binding that still calls the two chart functions overloads. A build should confirm that no reference to an old name remains in the other generated classes, which still needs a look. Text, refresh state and chart progress should render exactly as before.